Opening the app from a dynamic link does not reach the page the link stands for. The welcome screen hands MainActivity the dynamic link itself rather than the real target it carries. Links shared this way should open their actual destination, the same as a direct link.

Today WelcomeLauncher builds the MainActivity intent by copying the launching intent's data and extras unchanged. When the app is started through a dynamic link, that data is the wrapper URI on the dynamic link domain. The real target is only in its "link" query parameter, so routing probably sees a host it does not know. The simplest fix is to unwrap it here, before MainActivity ever sees it. I compare the data's host against the dynamic_link_domain string resource and, on a match, replace the intent data with the parsed "link" parameter. I also set a boolean extra, "com.nineyi.welcomepageactivity.from.fdl", so later code can tell the entry came from a dynamic link.

One edge case is a wrapper with no "link" parameter. Then the data becomes null, and the app probably opens its default page. Non-dynamic URIs and plain launches with no data fall through untouched, because the host check fails on them. A test should open a wrapped link whose target lives outside the shop's own domain and assert that the app ends up on the web view screen rather than the wrapper.